When a command's data packet comes back shorter than its declared length, the warning recorded for it disappears before the caller can see it, because reading the response packet afterwards wipes it. Separately, a data read with a known size that stops early returns the truncated bytes as if they were complete. The short-packet warning should survive until the whole command has finished. A known-size read that falls short should yield an empty result instead of partial data.

Right now readPacket sets lastWarning to null on every call. A typical command reads a data packet and then a response packet, so a note about a short data packet is overwritten as soon as the response is read. The packet-level reset is the cause. I want the reset to happen once per command instead, at the start of the command-sending method right after the transaction id is bumped, before the command packet is written. The data packet's note then lasts until the next command begins. NikonDevice has the same flaw with lastError, so it gets the same move.

The chunked data reader has a second problem. With a positive size it loops until offset reaches size, but a failed request breaks out early and the partial buffer is returned anyway. Callers can't tell that from a full image. I'll return an empty array when size is positive and offset is still below size, and update the comment to match. The unknown-size path keeps returning whatever it collected.

Tests should check that lastWarning is still set after a command with a short data phase and an OK response, and that the next command clears it. They should also check that a known-size read failing partway returns zero bytes, while an unknown-size read still returns the bytes it got. Any caller that relied on partial known-size data probably needs a look.